The send-money screen's radio list should offer the M-Pesa Global receive methods: Mobile Number, Bank Account and Western Union Location, each with the right icon for eligible and ineligible users. Today those entries are built as generic menu labels that the radio adapter and the send-money fragment don't use consistently. The screen needs one item type end to end so that selection and navigation work.

Right now getReceiveMethods in the navigation companion builds a list of MenuLabel objects. Each one wraps its text in a StringBuilder and carries an action id (269, 263, 264), a drawable id that depends on AppUtils2.isEligibleUser(), and trailing null, 8 and null arguments. The fragment, meanwhile, pulls from getSendMenuItems and reads getId off a SendMenuItem. The radio adapter is typed on MenuLabel. These three pieces disagree. I want the list to feed the RadioListAdapter directly and the fragment to call getReceiveMethods.

So I'll have the method return MpesaGlobalNewItem, built from plain strings with the same ids, icons and trailing arguments. The adapter then switches its items, getSelectedItem and setItems to that type and reads getLabel and getDrawableRes. The fragment reads getAction for navigation. I'm keeping the eligibility branch and the icon ids exactly as they are. Converting inside the adapter instead would leave two parallel item types, so I'm not doing that.

A test should check that each branch returns three items in the order Mobile Number, Bank Account, Western Union Location, with the matching action and drawable. Other callers of getReceiveMethods that expect MenuLabel still need a look.